The card-building code in MediaCardAdapter creates its layout params with bare numbers such as -1 and -2, and the scrim gradient starts from a literal 0x00000000. Readers have to remember that -1 means match parent and -2 means wrap content, which makes the layout code slow to review and easy to get wrong when someone edits a width or height. Please make these sizes and the transparent colour read by name everywhere in the adapter, so that every card renders exactly as it does today.

MediaCardAdapter builds all of its card views in code. The circle card, the episode card with its bordered thumbnail, the backdrop card with its scrim, the poster card, and the small label and badge helpers all set layoutParams through FrameLayout.LayoutParams or LinearLayout.LayoutParams constructors. The arguments are the raw values -1 and -2, sometimes mixed with a computed pixel height such as imageH, progressBarH, progressH, textAreaHeight, or the scrim height derived from cardHeight. Android treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code behaves correctly. It just does not say what it means.

The need is readability and safety when editing. A call like FrameLayout.LayoutParams(-1, (cardHeight * 0.60f).toInt()) mixes a sentinel with a real pixel value, and nothing in the text tells them apart. It is easy to mistype -2 for -1, or to take a negative number for an offset. The scrim gradient has the same problem: intArrayOf(0x00000000, scrimEndColor) hides "fully transparent" behind a hex literal, while Color.TRANSPARENT has the same value and states the intent.

I plan to import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams at the top of the file, and then use the short names in every constructor. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit these constants, so one import covers both. I could instead write ViewGroup.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT at each call. That would bloat many lines that already carry apply blocks with margins and gravity, so the short imported names read better. The weighted title in the episode text row keeps 0 as its width, because 0 is a real size there and the weight of 1f gives it the remaining space. Only its height becomes WRAP_CONTENT. Explicit pixel heights stay as they are.

The raw-pixel margins, such as the 12 on the duration and release badges, are a separate concern. The existing comment already says they do not scale, so I will leave them alone to keep this purely a naming change. I also need to check that android.graphics.Color is already imported in this file. If it is not, I have to add that import along with the two LayoutParams constants, or the scrim line will not compile. I should also make sure no local variable named MATCH_PARENT or WRAP_CONTENT shadows the imports.

Nothing else in the adapter depends on these values changing. The constants equal the literals they replace, so measurement, gravity, margins, and clipping all stay the same. A related test in TvListTest builds a page with ViewGroup.LayoutParams(-1, -1). I will switch it to ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, so the test code follows the same convention. That test's behaviour does not change either.

Since the change should not alter rendering, the main check is that the existing tests still pass and the project compiles with the new imports. If I want a pin, a small test could build one of the cards and assert a few values. The poster's layoutParams width and height should equal MATCH_PARENT. A badge should report WRAP_CONTENT for both dimensions. The scrim's GradientDrawable should still start at Color.TRANSPARENT. That would catch a later edit that swaps the two constants by mistake.